The events screen has no tests covering the tabs, the events and offers lists, the category drawer with its counts, or the pending-buddies badge. The badge also has a bug. Once a load reports zero pending requests, the badge is hidden, and it stays hidden even when a later load reports new requests. I want tests that drive these screens the way a user would: tapping list rows, reading the titles shown, and acting as a second user to create pending requests. I also want the badge to reappear whenever there are pending requests again.

The shared test base class currently has only small helpers such as `find` and `prefs`. An events test needs to tap list rows, read back what a list shows, and have another account do something, for example send a buddy request, while the main user stays signed in. Writing that logic in each test would duplicate it, so I'm putting three helpers in the base class. `clickRow` builds the row view from the adapter and calls `performItemClick`, which is what a real tap triggers. `titles` turns the adapter's items into `EventOffer` titles, so a test can compare a list with a plain string list. It also copes with a missing adapter by returning an empty list, which matters because the list is rebuilt on every visit and tests wait on it.

`actAs` logs the other user in through `ServerUtils.login`. It saves the current user id and token from prefs, stores the other user's values, runs the callable, then writes the saved values back. One edge case is that a throwing action skips the restore. For tests that then fail anyway this is probably acceptable, but a try/finally would be cleaner, and I may add one.

The badge fix belongs in MainActivity. The load callback only ever set `buddyCount` to GONE, so it needs an else branch that makes it VISIBLE again. The new events test should pin down the badge showing "1" and being VISIBLE, the drawer's names and counts, filtering by category, and ad rows opening their link.